When every system notification is deleted elsewhere and the message list is pulled to refresh, the old rows stay on screen, and the empty hint does not replace them cleanly. A refresh that returns nothing should clear the list and show "您还没有任何系统通知", so users do not see stale notices. The comment message list has the same behaviour and needs the same fix.

Today onDataReceived in SystemMessageFragment only calls setNewData when a refresh brings rows. When it returns none, it sets the empty view but leaves the adapter holding the previous data. The empty view probably only appears when the adapter has no rows, so the old notifications keep showing. The fix is to always call setNewData(dataArray) on refresh, even with an empty list, and then set the empty view when size is 0. CommentMessageFragment has the identical branch, so it gets the same change. I am also tidying error paths in both fragments. A non-200 HTTP response now sends message 3, like a failed request. A body code other than 200 calls handleError(3, data), and a load-more first decrements page so the page can be fetched again.

In PersonalTest, after the read-all dialog, the test marks every stored notification as deleted for WANG. It then calls onRefresh on the SystemMessageFragment, waits for the empty text, and asserts "会员到期提醒" is gone from the window. That pins both parts: the empty view appears and the stale row is cleared.